The midlet's coordinate-scaling helpers have unclear names. `CastWith` misspells "width", and `canvasrun` says nothing about what it does. Every canvas calls these helpers, so reading the layout and hit-testing code is harder than it should be. I want them renamed to names that describe what they do, with every caller and comment updated and no change in behaviour.

`WarningScreen` calls `midlet.CastWith` and `midlet.CastHeight` in `paint` to size and place the justified warning text. It calls them again in `pointerPressed` to test a tap against the button area, which the comment describes as reference coordinates 5..55 by 285..310. The paint comment says these helpers scale from a 240 by 320 style reference. "Cast" is misleading for a scaling operation, and "With" is a typo. I'm renaming them to `scaleX` and `scaleY`, which state the axis and the purpose. In `MainMenuCanvas`, `canvasrun` becomes `showCaption`, since that is probably what it does before the one-second pause.

This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings in use, so every call site switches over at once: `WarningScreen`, `ItemList`, `MenuItemCanvas`, `MainMenuCanvas`, `ReaderScreen`, and probably others I still need to grep for. Comments that mention the old names need the same update. The arguments, the arithmetic and the inclusive `>=`/`<=` bounds stay exactly as they are. There is no new logic to test. The build must compile with no remaining references to the old names, and a quick check on one screen size should confirm that the tap areas and text placement are unchanged.